The battle test harness records only each robot's console output and the final results. Tests therefore cannot check how a robot behaves during a fight. They cannot tell whether it moves in each round, whether it stands still as it should in a targeting challenge, whether it never fires in a movement challenge, or what power it fires at given its energy. Tests also have no shared way to fail when a robot's console shows an exception or an error. I want the harness to expose movement per round and every bullet fired, with power and energy, plus a no-exception check, so behaviour tests for melee, team, challenge and painting modes can be written.

Today the battle runner attaches a BattleAdaptor. In onTurnEnded it walks the robots of the turn snapshot and appends each one's output stream snapshot into console, keyed by the robot's battle name. At completion it keeps the BattleResults. That is all a test can see. Behavioural properties need per-turn data that is currently thrown away: how far each robot drove, and which bullets it fired at what power.

For movement I'll keep a private map from robot name to its last known round, x and y. Each turn I put the new position and get the previous one back. If a previous position exists and belongs to the same round, I add the hypot of the displacement to a travelled array for that robot, indexed by round. The array needs one slot per round, so the lambda in run has to capture rounds, and the parameter becomes final. The round check matters because robots are repositioned at round start, and that jump must not count as driving. The first turn of a round has a stale or missing last position, so it simply contributes nothing.

For shots, the turn snapshot's bullets are the natural source. A bullet appears in many consecutive turns while it flies, so I have to de-duplicate. I'll use a set of strings built from round, owner index and bullet id. Bullet ids probably restart per round, and owner index disambiguates robots, so the round-prefixed key seems enough. I skip bullets whose owner index is negative. The owner is looked up by index into the same turn's robot array. I record the power and the owner's energy at that turn. That is the energy right after firing, because the bullet first shows up in the turn it was fired. This lets a test accept a shot below full power only when the robot could not afford 3. A shots(name) accessor returns an empty list for robots that never fired, so tests can assert isEmpty without null checks.

The alternative of parsing the robot's own console for firing or movement logs would test the robot's self-report rather than what the engine actually did, so engine snapshots are the better source. I'm also adding assertNoException. It fails when console(robot) contains "Exception" or "Error: " and puts the output in the failure message. The text check on "Error: " is presumably how caught errors get printed. The match is loose, so a robot that prints those words innocently would fail. That looks acceptable for this bot's logging but is worth keeping in mind.

Other work follows from this. New test classes for melee, team, challenge modes and debug painting will use travelled, shots and assertNoException. The one-on-one test can run once in @BeforeAll and check that the robot travels more than 200 in every round and wins at least one round. Unit tests for wave and bot internals are separate and don't touch the harness.

Tests should pin down a few things. GarmTC travels exactly zero in every round and fires at power 3 unless its energy forbids it. GarmMC records no shots. Team members are never logged as enemies. Melee scans all four opponents. No Garm robot logs an exception.